The Dagger component for the overdue screen calls `Preconditions.b(...)` and `Preconditions.d(...)` for its null checks. Those names are unclear. Nobody reading the component can tell what each check guards or how it fails, and the calls probably do not line up with the `Preconditions` methods the project builds against.

The component should use the named Dagger null checks, `checkNotNull` and `checkNotNullFromComponent`. Null handling must stay exactly as it is:
- the builder still rejects a null fragment or deps;
- every value taken from `deps` is still checked.

The sibling overdue, overdue-debt and repayment-received components have the same problem and need the same fix.

The component's builder stores the fragment and the deps through `Preconditions.b`. Every provider that pulls a value out of `deps` wraps the getter in `Preconditions.d`. This covers analytics, router, toggle and data config use cases, the `LoanDebtStateItemFactory` and the `ErrorLogger`. `injectFragment` does the same for the date formatter. So there are two kinds of check: one for arguments handed to the builder, and one for values that a dependency component returns. Single letters hide that split. They also probably don't resolve against the `Preconditions` class in use, which is why the component needs attention.

I keep the two kinds separate and map each to its named counterpart:
- builder arguments become `checkNotNull`;
- values read from `deps` become `checkNotNullFromComponent`.

I considered funnelling everything through plain `checkNotNull` for uniformity. I decided against it because the component variant reports that a provision method of a dependency returned null. That is a more useful failure than a generic null-argument error. I also leave the structure alone. Each provider still calls its `deps` getter inside `get()`, and the date formatter is still read at injection time, so only the check names change.

The same two-letter pattern appears in the other overdue component, in the overdue-debt component and in the repayment-received component. I rename those in step with this one, using the same mapping. In the overdue-debt component the date formatter call carries a cast to `DateFormatter`. I keep that cast, because only the method name is in question there. I should still search the rest of the project for any remaining `Preconditions.b` or `Preconditions.d` so no component is left mixed.

A test should pin down three things:
- Building the component without a fragment or deps, or with null, still fails at the builder setter.
- A `Deps` stub whose getter (for example `getRouter()` or `getDateFormatter()`) returns null makes the corresponding `get()` or `injectFragment` call throw, not hand back null.
- With a fully populated stub, injection succeeds and the fragment receives its view-model factory and date formatter.